In the driver list, scrolling quickly can leave the wrong profile photo on a driver row. A photo requested for one driver sometimes shows up on another row after that view is reused. A driver with no photo can also keep showing someone else's picture. Separately, tapping an item can crash or deliver the wrong item when the view's position tag is missing or out of date. Each row should show only its own driver's image, and taps should report the correct item or be ignored safely.

The view holder binds a driver by starting a Glide bitmap load into an anonymous SimpleTarget. It never keeps a handle to that request. When a RecyclerView holder is recycled, a load from the earlier bind can still finish and set its bitmap on profileImage, overwriting the current driver's photo. Because the request is not tracked, the code cannot cancel it. When the new driver has no picture name, nothing resets the image, so the old bitmap stays. I'll store the target in an imageTarget field on the holder, filled from the into() return value. At the start of bind, if a previous target exists, I'll call Glide.clear on it, null the field, and reset the image to person_image_empty. That covers the no-picture path too. An alternative is tagging the view with the URL and checking it in onResourceReady, but that does not stop the stale request, and clearing it does.

The click handler reads R.id.tag_view_position. It computes a fallback of -1, then ignores that fallback and casts the tag again inside items.get. A null tag therefore crashes, and a stale tag picks the wrong item. I'll switch to getAdapterPosition(), which tracks the holder's current position, and return early on NO_POSITION, for example during removal animations. Tests should cover these cases: rebind a recycled holder while a load is pending and check that the old image never appears; bind a driver without a picture after one with a picture and check the placeholder shows; click a holder after an insert above it and check the right item is passed.